The text-drawing code in GuiElement tests its alignment flags through roundabout boolean boxing instead of reading them directly. The same pattern is repeated across the codebase. We want plain boolean conditions that are easier to read and cost no needless boxing in the draw loop, with no change in behaviour.

When GuiElement draws each non-empty line, it chooses between centring, right alignment and left indent by wrapping alignCenter[textBlockIndex] and alignRight[textBlockIndex] in Boolean.valueOf(...).equals(true). That always gives the same result as reading the array element, so the wrapper only adds noise and a call per line on a hot drawing path. I plan to test the elements directly. This assumes the arrays hold primitive booleans. If they held Boolean objects, a null entry would fail either way, so that is worth a quick check. The branch order, the use of sprite 0's width for centring and right alignment, and the textIndent handling all stay as they are.

The same idiom shows up in other classes, for example tickEnabled, initialized, busy, retryPending and the map-part flags. I am simplifying those in the same pass so the codebase stays consistent. A test should render centred, right-aligned and default text and check that the computed textX values match what the code gives today.